Saving a server's OPC UA value map fails whenever that server has no value map object in the inventory yet. This is typical for a new server or one whose map was never stored. Instead of being saved, the call breaks. The first save should create the value map object and link it to the server so later updates can find it. After that, saves should keep updating the existing object.

Right now updateValueMap calls getManagedObjectForServerMap and then immediately calls getId() on the result. When no value map object exists for the server, that lookup probably returns null, so the call throws a NullPointerException before anything is written. Even without the exception, the code only ever calls inventoryApi.update, which applies to an existing id. So there is no path that creates the object the first time.

I'll keep the lookup but hold on to the returned representation and only read its id when it isn't null. If the id is null, I'll create the object with inventoryApi.create instead of update. Then I'll register an ExternalIDRepresentation of type "valueMapForServer", with the opcuaManagedObjectId as the external id, pointing at the created object, via identityApi.create. That way the next lookup finds it. I'll take serverMapMoId from the created object so the success log line doesn't dereference null. I need to confirm that getManagedObjectForServerMap really resolves through that same external id type and returns null, rather than throwing, when nothing is found. I also need to confirm that identityApi is available in this class.

One thing to check is that the fragment population doesn't depend on the id already being set. A test should cover three things. First, with a missing map, one create and one external-id registration happen and no update happens. Second, with an existing map, only update is called. Third, neither path throws.